On the modify-username screen, whitespace typed into the name is treated inconsistently. The value that gets validated against the 5 to 24 length range and sent to the server keeps the spaces, so a name padded or split with spaces can pass or fail the length check wrongly. Spaces should simply not count and should not be submitted. Separately, when the update request fails on the network, the user gets no feedback at all: the spinner disappears and nothing else happens. A network error message should appear instead.

Right now onClickEnsure builds userName by trimming and stripping all whitespace, but the length check and the value later sent in onPageFinished2 both use accountName. The text watcher's afterTextChanged sets accountName from s.toString() with no stripping. So spaces count toward the 5 to 24 range and end up in the request, which contradicts what the ensure handler clearly intends. The fix I prefer is to apply the same trim().replaceAll("\\s*", "") in afterTextChanged, so accountName always holds the stripped value. Rewriting the length check to use userName would fix the check but still leave the raw value as the one that gets sent. I keep the emptiness check on s as it is, since the hint visibility is about the field itself. I also correct the comments in both places so they describe what the code actually does.

On the network side, the Subscriber's onError only calls hideLoading, and onNext passes the response straight to handleResult. A failed request can apparently arrive in onNext as a null response. That would reach handleResult and probably fail on dereference. So in onNext I check for null, show a Toast with R.string.neterr and return early. In onError I add the same Toast after hideLoading. Whether a null onNext also hides the loading indicator depends on onCompleted and handleResult, and I still need to check that.

Tests should cover a few cases. A name like "ab cd" (four non-space characters) should be rejected by the length check. Whatever is submitted should contain no whitespace. Both a null response and an onError should show the network error toast and must not crash.